The task list's filter chips have loosely typed parameters. The filter state holds a nullable list of monitor/user models, the time period is a nullable Int, and the filter launcher is a star-projected type. These don't line up with how the task screen actually drives filtering. The types should be concrete and non-null so the filter chips, content builder and list composable agree and the launcher can be called with an Intent.

Right now FilterChipsContent takes filterState as MutableState<ArrayList<MonitorAndUserModal>?>. timePeriodState is MutableState<Int?>, and the date and team selections are nullable Strings. startForFilterResult is an ActivityResultLauncher<*>, and a star-projected launcher can't be handed an Intent to launch. The same signatures are repeated in TaskListContentBuilder and TaskListComposable, which pass these states down. So all three have to change together, or the constructor calls won't compile.

I'm moving every one of these to a non-null MutableState<String>. Keeping the nullable list would force null checks in each chip and wouldn't match what the screen stores. I'm also typing the launcher as ActivityResultLauncher<Intent>, which needs the Intent import. Whatever creates these states probably needs a non-null String default, probably an empty string, and the callers still need a look. A test should check that the chips render from the string states and that tapping the filter launches an Intent.